In the shop order list, rows whose order type is null or is not one of the handled types sometimes show the icon from some other order. This happens when a recycled row is reused. Those rows should show an empty icon, so that no order displays a misleading app image.

In `convert`, `ShopOrderAdapter` gets the `itemOrder_iv_appImage` view. It only sets a scale type and starts a Glide load inside the switch cases for known order types, such as 41, which loads `ic_cw`. When `getOrderType()` is null or falls outside those cases, nothing touches the ImageView. Because BaseQuickAdapter recycles views, the row keeps whatever drawable it had from its last binding. A Glide request that is still pending from that earlier binding could also finish later and put a stale image into the reused view.

I plan to clear any Glide request on the view and set its drawable to null at the start of each bind, before the switch. This handles both stale cases in one place. I prefer it to adding a default branch, because a default branch would not cover the null-type path, which skips the switch entirely. I also need to update the comment that currently says unhandled types keep the previous icon. A test should bind a type-41 item and then an unhandled or null type into the same holder, and check that the icon ends up empty.